A POST built with the request builder must carry its parameters as a form-encoded body, in the order they were added. Values with special characters, such as "1+1=2 & 3", must reach the server exactly as given, or stat reports break.

Today, a POST from RequestBuilder with `.post().param(...)` probably does not put its parameters into a proper form body. They may be left in the query string, dropped, or written without encoding. A value holding "+", "=", "&" or a space would then be split or changed on the server side. The stat endpoint relies on this, so I want the parameters written as an encoded form body in the order they were added, while the response parsing into DistributeResponse stays the same.

The test should post to UrlHelper.getStatUrl() with adid 11 first and an awkward uuid second. It checks three things: the response reports success, the recorded POST to the stat path starts with "adid=11&", and it ends with "&uuid=1+1=2 & 3". That last check only holds if the value is encoded on the way out and decoded intact by the server. Integer values, such as 11, also need to go through the same path. I still need to check that GET requests keep their parameters in the URL.